Across the M2 protocol code, replies from the device are checked for success by comparing the result code to a bare 0. That hides what the value means and scatters an unexplained number across many message classes. Success checks should instead read as "command accepted", using the protocol's named ack result.

In M2DataBindingApi, the route-point reply handler compares cmd.getResultCode() to the literal 0 before building a TXGRoutePointInfo. Any non-zero code falls through to the default failure. The same literal check sits in many infoparams unpack methods, such as M2MsgFlyingRadius, M2MsgRotateRate and M2MsgModuleOnlineStatus, and in M2MsgFlighDatabase. Each of them reads payload fields only when the byte is 0. The number means "command accepted", but nothing in the code says so.

I will compare against M2AckResult.ACK_CMD_ACCEPTED in every one of these places and add the import where a file needs it. A local constant per class or a helper such as isSuccess() would work too, but the protocol's ack result type is the natural single source. I still need to confirm that ACK_CMD_ACCEPTED is 0 and that its type compares cleanly with the int or byte resultCode fields. If either is off, every success branch breaks silently. Behavior should not change. Existing tests should still pass, and they should pin down that a reply with code 0 fills the fields, while a non-zero code leaves earlier values and yields the default failure.